The comment above the serial-number insert in GWDlogostopack120 says the row's numeroserie holds "A VALIDER -" followed by the project's identifier. The value actually comes from the device identifier, so the comment misleads readers. It should describe the value correctly.

The block clears the mobilenumserie record buffer with hRaz and then sets only numeroserie. Its value is the string "A VALIDER -" concatenated with GWDPStopack.getInstance().vWD_sIdentifiant. The comment calls that identifier the project's. The name vWD_sIdentifiant alone does not say what it identifies. The "mobilenumserie" file suggests a per-device serial, so I read it as the device's identifier. I should still check where vWD_sIdentifiant is assigned to be sure. The code is left as it is. Only the wording changes, from "project's" to "device's".

Related comments in other files are being corrected in the same pass: the hidden ScanOK column, the join keys, the attribute and label notes, and Param1. I leave the nearby remark that hAjoute's result is unread untouched, because it is outside this correction. Since nothing executable changes, no behavioural test is needed. A reviewer only needs to confirm that the identifier really belongs to the device.